Scene builders pass a played effect or the renderer into the sequence builder through many differently named methods: setInitial, setRenderer, setTrigger, addImmediate, beginWith and others. These all seem to mean "append this step." I want one consistent way to append them, so scene code reads uniformly and is easier to maintain.

In this scene, the build method appends spawn actions and controller copies with builder.add. The playEffect(513) result instead goes through builder.setInitial, and context.renderer goes through builder.setRenderer. Other scenes do the same job with other one-off names, such as setTrigger, setFirst, setSoundEffect, pushEffect and beginWith. Several of these are surrounded by plain add calls. That suggests the variants are probably just aliases for appending a step. The mix of names makes each scene look like it does something special when it probably doesn't.

I'll switch both calls here to add. I'll do the same across the other scene builders, including the delay and sync variants, which become add(float) and endGroup. Before folding them, I still need to confirm that setInitial and setRenderer really behave like add and don't reorder steps or replace one. Ordering matters here. The effect must stay before its controller copies for id 513. The renderer must be attached after all steps and before context.play. A test should check that the built step order is unchanged for this scene.